When the complaint save response contains an "=" but no "." after it, extracting the complaint id crashes with an uncaught StringIndexOutOfBoundsException. Instead, the id should still be read from such messages and put in the search box, so saving a complaint doesn't crash the screen.

In ComplaintSaveResponseListener, when the message does not contain "already", I take everything after the first "=" into tmp. I then cut tmp at the first "." to get the id, as in "Saved id= 42. Thanks" giving "42". If tmp has no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch does not handle that exception, so it escapes the listener. The redundant toString() call on a String adds nothing.

I want to keep the behaviour for well-formed messages and avoid the throw. So I look up the dot's position once: if it is present, I cut there; if not, I use the whole remainder as the id. The existing trim() still removes spaces around it. Catching the exception more broadly would hide other failures, which is why I prefer this check. Tests should cover "Saved id= 42. Thanks" giving "42", a message with no dot giving the trimmed tail, and an "already" message leaving searchInput untouched.